ThreadUtils is hard to read in a few places. The default WorkerTask priority is a bare number, so readers cannot tell what it means. Local variables and parameters in generateGroupId and in the worker's doWork override have unclear or misleading names. The code should say what it means, while thread scheduling and group-id assignment behave exactly as they do now.

The single-argument WorkerTask constructor delegates with a priority of 10. That value is Process.THREAD_PRIORITY_BACKGROUND, the Android niceness used for background work, but nothing in the code says so. I'll pass the named constant and import android.os.Process. The value is the same, so the threads get the same priority. I'm keeping the literal-to-constant swap rather than adding a comment, because the constant documents itself. The same cleanup is happening in sibling classes: setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY in GlCameraPreview, and eraseColor(0) becomes Color.TRANSPARENT in UnusedBitmapPool.

In generateGroupId the local is named newIDisseID. The name is unclear, and it holds either an existing id, a recycled id or a fresh one, so groupId fits better. The logic stays untouched. It looks up groupName first, then polls freeGroupIds and stores a recycled id if there is one, and otherwise takes GROUP_ID++ and stores that. In doWork the third parameter is named action1, yet it is cast to Task and handed to assignWork. Calling it runnable matches what it carries. Renaming an override parameter doesn't affect callers. No behaviour changes, so existing tests should still pass. A small check is still worth adding: the same name gets the same id, and a new name gets the next id when no freed id is queued.